In the magazine view, the "time remaining" label for a running show shows fewer minutes than are actually left, because partial minutes are dropped. It should round up to whole minutes. Also, a show with a duration but no show status currently crashes the view instead of being shown.

The duration block in MagazineView32A works out the show's end time by calling getTime() on show.getShowStatus(), plus the duration in minutes. It is guarded only by getDuration() != 0. When the status is null, that call throws. I'll extend the guard to also require a non-null status. The existing comment says a duration of 0 leaves the inflated text in place, so a null status should leave the view the same way rather than make up a start time.

The remaining-minutes text is built with Math.ceil on timeDiference divided by 60*1000. Both operands are integral, so the division truncates before ceil runs, and ceil does nothing. With 90 seconds left, the label reads 1 minute instead of 2. Making the divisor 60*1000.0 forces floating-point division, so ceil actually rounds up. The old comment describes the truncating behaviour and needs rewriting too. A test should check that 90 seconds left shows 2, an exact 60 seconds shows 1, and a null show status with non-zero duration leaves the duration text untouched without throwing.